The thread comment row binding does not work as expected. Its implementation reads and writes the comment under a field name that does not match the one the base binding uses. The row should bind whatever comment is set, and the base binding's accessor should return that same comment.

Right now setThreadComment stores the comment in this.threadComment, and executeBindings reads this.threadComment once at the start of a pass. The base ThreadCommentItemBinding probably declares the comment as mThreadComment, the usual binding naming. If so, the implementation is either referring to a field that does not exist or keeping a separate copy that the base getter never sees. I'll check how the base class declares it. The fix is to use mThreadComment in both places, the setter and the single read in executeBindings, and not add a second field or copy values between two of them.

The ordering stays as it is: the field is written before mDirtyFlags is set, so a pass started through requestRebind sees the new comment. A null comment still binds the defaults. Any other references to the old name in other files need the same rename. A test should set a comment, run the pending bindings, and assert that the views show its body, like count and status message, and that the getter returns it. It should also assert that setting null binds the defaults.